When a GPX export fails partway, the service deletes the wrong file (the update GPX file instead of the export file), so a truncated export file stays behind. The database statement and the writer are also left open on failure and when there is nothing to export. The `running` and `cancelled` status flags are read from other threads without visibility guarantees. Failed exports should clean up properly, and the status flags should be reliable.

In `onHandleIntent`, when `totalItemsCount` is 0 the service reports `no_items_to_export` without closing `stmt`. On the failure path, the catch block calls `StorageFolders.getUpdateGpxFile(this).delete()`. That removes a file this service never writes and leaves the half-written export in place. The catch block also does not close `stmt`, and it cannot close the `GpxWriter` because the writer is declared inside the try. So I'll move `gpxWriter` into the outer scope, initialised to null. In the catch block I'll close `stmt` and, if the writer was created, close it too, each wrapped so a second exception can't stop the cleanup. Only after that do I delete `getExportGpxFile`. Closing before deleting matters, since an open handle can get in the way of the delete. The no-items branch also needs to close `stmt`; there I'll log any failure and still report.

The flags `running` and `cancelled` are static and are read by callers on other threads while the worker thread writes them. I'll mark both `volatile` so a cancel request is actually seen by the loop. That is cheaper than adding locks, since each flag is just a single read or write.

A test should check that after a forced failure the export file no longer exists and the statement is closed. It should also check that an empty export still reports the no-items failure.